The dictionary-edit menu binding uses field names that don't match the rest of the codebase's renamed views. The keyboard, prompt-word and done views need to be referenced by the new base-class field names, so that the binding compiles and its click handling keeps working.

DictionaryBindingImpl extends MenuDictEditBinding. It clears tags on clDictEditLayer, llDictEditKeyboard, llDictEditPromptWord, menuDictEditLayer and tvDictEditDone. In executeBindings it gives one shared click listener to the layer and to the keyboard, prompt-word and done views. The base class is renaming its public fields: llDictEditKeyboard becomes btnInputTab, llDictEditPromptWord becomes btnPromptTab and tvDictEditDone becomes btnConfirm. Other fields are renamed too. The constructor parameters keep their old names, so the slot order and casts here do not change. Only the field references in this subclass must follow.

I'm renaming the references, not adding aliases in the base class. Sibling bindings such as UserProfileBinding, FragmentCreateBindingImpl and MenuDelImageBindingImpl are renamed the same way. The click handler tells the views apart by view, so any handler code that compares against the old fields, or reads panelMenu, viewPager, tabLayout or keyboardPadding under their old names, probably needs updating and still needs a look. A test should check that after binding a listener, btnInputTab, btnPromptTab, btnConfirm and clDictEditLayer all dispatch to it, and that setting null clears them.